The backup progress loop and the table-list setup routine carry statements that do nothing: a trailing bare return at the end of a void method, calls that read a character from the animation string and throw the result away when the backup finishes, terminates or reaches the table count, and a percentage that is computed as an int, stored in a float and cast straight back to int. Please clean these up so the code reads honestly, without changing what users see during an upgrade backup, including the reported percentage.

The progress loop has three exit branches: finishedSignal reaching zero, terminateSignal reaching zero, and finishedCount reaching tablesCount. In each, when isUpgrade is set, it calls anim.charAt(x++) and ignores the returned character before formatting statusMsg with processStr. The only effect is to bump x, and in at least the first branch the loop breaks right after, so x is probably never read again on those paths; I still want to confirm that all three break. The calls look like leftovers from the non-upgrade spinner. Dropping them also removes an index read that could in principle run past the end of anim if x were not yet reset, since the reset to 0 happens later in the loop.

The percentage is computed as (finishedCount.get() * 100) / tablesCount. Both operands are int, so the division truncates before anything becomes a float. Storing that in a float and casting back to int adds nothing and suggests a precision the value never has. I will keep the arithmetic as it is and type the result as int, passing it directly to showProgress. I could compute in floating point and round instead, but that would change the numbers shown, for example 2 of 3 would give 67 instead of 66, and nobody has asked for that. The comment should say plainly that the division is integer, keep the 7-of-30 example, and keep the note that tablesCount 0 cannot reach this line because the finishedCount >= tablesCount check breaks first.

The bare return at the end of the method that puts tableProps into prop and logs the table lists is redundant and can go. No other file needs to change. A test should check that showProgress gets the same truncated values as before, such as 23 for 7 of 30, and that each exit branch still sets the same statusMsg.